The test harness that drives the app under Robolectric can launch it and collect the texts on screen, but it cannot act as a user. There is no way to tap a visible label. Swipes and drawers never settle, because no frames are drawn. A "later launch" also does not look like a real returning user, and statics from an earlier test in the same JVM leak into the next one. We need onboarding (language, gender, looks) and splash journeys to run end to end: tapping by visible text, pagers that finish scrolling, and a clean application state for each test.

Today the App helper can start the launcher activity, record outside intents, idle the main looper until a condition holds, and collect visible texts. idleUntil only advances the looper in 20 ms steps until the condition holds or 15 s have passed. Nothing ever calls computeScroll, because Robolectric never draws a frame. Any ViewPager, drawer or scroller that animates through a Scroller therefore never reaches its end position. Onboarding moves between its steps with such a pager, so after tapping NEXT the next step's views would probably stay off screen, and the collect/find visibility checks would reject them.

My fix is to simulate the part of a frame that matters. After each looper step I walk the view tree of the current screen and call computeScroll on every visible view. I also do the same for the latest shown dialog, which I get through ShadowDialog.getLatestDialog. idleUntil is static and has no App instance, so I keep a static `running` that the constructor sets. It has to be cleared in reset, or it will point at a dead activity from the previous test. I also guard against an empty screens list. I considered a real draw with GraphicsMode NATIVE, but that is only needed for screenshots and is much heavier. computeScroll is the precise effect a drawn frame has on these views.

For interaction I add find and tap. find mirrors collect's visibility rule (isShown plus a global visible rect) and matches a TextView whose text equals the string exactly. tap climbs from that view to the nearest ancestor with click listeners, because labels usually sit inside a clickable row or card, and then calls performClick. When nothing matches, the error lists the texts that are visible, so the failure is readable. One edge case: if no ancestor has listeners, the climb stops at the root and the click there does nothing. I accept that rather than guessing. Look cards put the listener on an image instead, so the onboarding test taps that image directly.

startAfterOnboarding currently writes a raw preference key. A real returning user has also already fetched the sign-up amount message. It is more faithful to go through SharedPreferenceData: set the register-amount request flag and mark onboarding complete. This also removes the hard-coded preference file and key names from the harness.

reset has to treat each test like a new process. MyApplication's static instance and appContext probably survive between tests and still hold the old application context, so I null both along with the Volley queues and SDK singletons. Separately, and outside this file, the runner needs to install manifest content providers before Application.onCreate, as happens on a device. Some initialisation, likely Firebase, probably depends on that ordering.

The tests should pin down the following. The onboarding journey (Hindi, Women, a look, LET'S START) lands on the home page with gender "female" and the chosen look stored, Hindi tab labels, the women's tab before the men's, and eventually "New in for her". Splash tests cover four cases: a first launch keeps the sign-up message and opens onboarding; a later launch stores the helpline and currency data and sets the update flags; an offline start shows the no-network text and moves on once connectivity returns; and the application start stores the push token and starts the SDK.